When the workout countdown is paused and then resumed quickly, the old countdown can keep running next to the new one. The on-screen time can then jump between values, and the end-of-exercise handling can run twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time, however fast the user taps pause and resume.

Right now each countdown is started anonymously. The initial one covers duration * 1000 ms, and every resume starts a fresh one from timeRemaining, all ticking every 100 ms. As the comment in onTick says, pausing never stops a timer directly. The running timer only notices isPaused on its next tick, at most 100 ms later, and probably cancels itself there. Resume clears isPaused right away and starts a new timer. If resume comes before the old timer's next tick, the old timer sees isPaused false and keeps going. Two timers then write timeRemaining and the display, and both eventually call onCountdownFinish.

I'll keep one CountDownTimer field. Both the initial start and the resume path assign it, and resume cancels any existing instance before creating the new one. The null check covers a resume before anything has been assigned. I'm choosing an explicit cancel over tightening the tick-based pause check, because a flag check can't catch a timer that simply hasn't ticked yet. The tick-based pausing can stay as it is. A test should pause and resume within one tick interval, then check that onCountdownFinish runs only once and that the remaining time decreases steadily.